The Form 15 record validators keep a per-token nullFieldBol flag that is set and reset but never read. The accountant validator has the same dead bookkeeping. Clear out these unused locals so the tokenizing loops state only what they actually rely on, with validation behaviour left exactly as it is.

In AccntValidation, nullFieldBol is declared next to fieldFoundBol. It is cleared on every token and set true in the same branch that marks an empty field, which is a caret following another caret or opening the record, or any whitespace-only token. As far as I can tell nothing ever reads it, while fieldFoundBol and carretBol do the real work. It still needs a careful check that no later branch in this method consults it. The same pattern appears in the file header, remitter, remittee and remittance validators and in Form15FormatValidator's pre-scan, so I am cleaning all of them together to keep the loops consistent.

While doing this I also drop fhRecordFound, bhRecordFound and the remittance flag counter, because they are only written and never read. I delete the variables outright and do not try to give them a purpose. Tests should show that records with leading carets, double carets and whitespace-only tokens produce the same field values and error strings as before.